New players do not get a set of starter recipes when they first log in, so their recipe book opens without the basics. Those basics are campfire, wood bucket, oak wooden table, bowl, wooden hopper, string and the first guidebook. Players should receive these recipes on login. Plant fiber should also actually craft into string, so the early game is discoverable.

Right now a freshly joined player has none of the starter recipes in their recipe book. The ids I care about are shaped_crafting/campfire_custom, wood_bucket, oak_wooden_table, bowl and wooden_hopper, plus shapeless_crafting/string and guidebook1. Something has to grant them when the player logs in. Doing that in data, probably with an advancement triggered on login that rewards these recipes, fits better than hardcoding a grant in a login handler. Recipe unlocking is already data-driven, so this stays editable next to the recipes. I still need to check whether an existing login hook or advancement can be extended rather than adding a parallel one.

In CraftingTest, the test should assert that each of the seven ids is in player.getRecipeBook() after setup. That relies on HostTestBase's player having gone through the login path, which I should confirm. The test also crafts two PLANT_FIBER in the 2x2 inventoryMenu grid and checks the result is Items.STRING. That pins the shapeless string recipe to the personal grid, not just to being present in the book.